Each time the wallet exchange page resumes, another EffectController is attached to it, so they pile up across resumes. On resume, the page should instead fetch the points balance again and refresh the exchange form from it, so users see a current balance without duplicated controllers.

Right now the kind-1 branch of LifecycleActions calls WalletPageBinder.attach with a fresh EffectController on every invocation. The comment there says so, and nothing stops repeated attachment. What the resume actually needs is narrower: fetch the points balance again and recompute the form. So I'm adding a small binder function that runs on the fragment's viewLifecycleOwner.lifecycleScope. It writes yzhWalletOverview().balances.points into the shared LongRef and then calls updateExchangeState with the same preferences, input, buttons, hint, walletPage and userId. Because it uses the view lifecycle scope, a fetch still in flight is probably cancelled when the view goes away rather than touching dead views. The form keeps deriving every control from the balance, the pending entry, the input and walletPage.submitting.

In LifecycleActions, only the call site changes. The casts still follow the kind-1 constructor's field order, and the comment needs rewording. A test should resume the page twice and check two things: each resume triggers one overview fetch, and the exchange controls reflect the newly fetched balance.